When a user-info modification finishes, subscribers to the COMMUNE_MODIFY_USER_INFO_SUCCESS or COMMUNE_MODIFY_USER_INFO_FAIL events read the previous result from the interactor's modify state instead of the current one. Handlers should see the result of the request they are being notified about.

In ModifyUserInfoListener, the response is parsed into a CommuneModifyUserInfoEntity. If it is non-null, the listener posts a success event when the result code equals "0" and a failure event otherwise. Only after that does it call interactor.modifyState.setResult. If EventBus delivers synchronously on the posting thread, a subscriber that reads modifyState inside its handler gets the stale result, for both success and failure codes. The fix is to store the result before posting. I am not moving the result into the ExtraHolder payload, because subscribers probably already read modifyState, and that would mean changing every subscriber.

The null case stays as it is: a null body, or a parse that returns null, still sets nothing and posts nothing. The comment needs rewording to describe the new order. A test should post a response with code "0" and one with a non-zero code, and assert that a subscriber running during the post reads exactly that response's entity from modifyState.